Code throughout the app reads the logged-in user through `ReadingApp.getUser()`, and the id through `ReadingApp.getUserId()`. These names do not say that they return the user held for the current session. We want every caller to use a name that makes this clear, so the app reads the same way everywhere. The password screen, loaders, presenters and fragments should behave exactly as they do today.

Right now the password update screen asks `ReadingApp.getUser()` in four places. `bindLayout` uses it to decide whether to hide `etInput2` and change the hint. The save handler uses it to decide whether to send an old password. `validateInput` uses it to require the old password and compare its `md5Short` hash against `getPassword()`. Other classes use the same accessor or `getUserId()`: the splash, home and base activities, the balance, phone and profile presenters, the course screens, and the top-up fragment. The need here is one of naming. "getUser" hides the fact that this is the app-wide current-session user that `restoreUser` and `HomeActivity` put in place. So I'm switching every call site to `getCurrentUser()`, and `getCurrentUserId()` for the id.

This is a rename only. Each call keeps its null handling and its comparisons. For example, the balance check that unboxes and the one that null-checks first both stay as they are, and the password logic keeps the same branches. I probably need to rename the accessors on `ReadingApp` itself. `setUser` apparently keeps its name, since `HomeActivity` still calls it. I will also search the files not touched here for any callers left behind, because a missed one fails to compile rather than misbehaving. A test should confirm that the password screen still hides the second field when `getHasPassword()` is false, and still rejects a wrong old password.